In the Wompi payment font list, the share button can show the wrong label. After a recycled row displays a font with a custom share label, a font without one keeps that stale text instead of the layout's default. Each row should show its own font's label, or the default.

Right now `setData` in `PayWompiFontTypeHolder` sets `share.text` only when `font.labelButtonShare` is non-empty, and otherwise leaves the view alone. Since this is a holder whose views get reused, a `share` TextView that was bound earlier to a font with a custom label keeps that label when it is rebound to a font that has none. The fix needs to assign the text on every bind. To do that I need the original text from the layout, so I read `share.text` once in the constructor and store it as `defaultShareText`, before any bind has changed it. Then each bind sets either the font's label or that saved default.

I could hardcode a string resource as the fallback, but then the default would live in two places. Capturing the inflated text keeps the layout as the only source. Null and empty labels both fall back to the default, the same as the current check. Visibility and the click listener are already set on every bind, so they don't need to change. A test should bind a holder to a font with a label and then to a font without one, and check that the text goes back to the layout default.